In the square (group) chat, tapping a picture I just sent opens the image preview with something it cannot load. The preview should show the photo itself. Today that fails because the sent message carries an encrypted upload id, not a usable image location.

Today the click handler in GroupImageSendHolder checks that the message's attUrl is non-blank. It then passes that attUrl alone as the "photoList" extra to ImagePreviewActivity. For a message I sent, attUrl is probably the encrypted upload id returned by the uploader, not a loadable url. So the preview gets a value it cannot open. The row itself shows the picture from the local attPath, so the fix is to preview attPath when it is non-blank and fall back to attUrl otherwise. I leave the attUrl blank check as it is, so a row with only a local path and no attUrl still won't open the preview.

I could instead resolve attUrl into a real download url. But the local file is already there and matches what the row shows, so using it is simpler and avoids a fetch. In SquareChatActivityTest, after the send, the test should click im_chat_send_image_iv_image. It should then assert that the started activity's first photoList entry equals sent.getAttPath() and that the path is an existing file.